The member-info edit screen is wired to click and observer handlers that still point at the old fragment type, ChangeMemberInfoFragment. These handlers, including the submit-address click handler, need to work with the fragment that actually hosts that screen, so its buttons and observers behave correctly.

SubmitMemberInfoClick holds a ChangeMemberInfoFragment, takes one in its constructor, and reads ChangeMemberInfoFragment.DEFAULT_VALUE in invoke before fetching the fragment's view model. MemberInfoEditFragment now hooks this handler up to btnChangeBillingAddress, so the handler has to accept that fragment. It also has to reach the fragment's view model, which is private today. So I retype the field and constructor parameter to MemberInfoEditFragment and read DEFAULT_VALUE from it. I would rather retype these than add an adapter or a shared interface. The sibling handlers (LoadingFlagHandler, StateCodesLoader, ShowSelectionDialog) get the same retyping, so this keeps them all consistent.

On the fragment side, its companion gains DEFAULT_VALUE. binding and viewModel need to lose private so getViewModel() is reachable from Java. The constructor parameter name can stay as is. Nothing else in invoke needs to change. A test should construct the handler with a MemberInfoEditFragment and confirm that invoking it reaches the fragment's ChangeBillingAddressViewModel without a ClassCastException.